The sent-packets records screen (key 20740) should treat a gift paid with 邦钻 as a packet sent. It should appear in the "总共发出红包 N 个" count alongside packets paid with money. The money total must still add up only cash packets, because diamonds are not money. A user who sends both kinds should see one accurate count and a total that does not mix currencies.

The test recordsListThePaidPacketsSent registers a user and sends two packets that get paid (3 and 4) and one that is left unpaid. It then checks that the remind line reads "总共发出红包 2 个" and that the texts include the 7.00 total. Gifts paid in 邦钻 are not part of that scenario. The count on HongbaoRecordGiveFragment probably leaves such a gift out, or builds it from money-only records. I want the count to cover every packet actually sent, including a diamond gift, while the 7.00 sum stays cash only. Both the count and the sum need a look where they are computed, so a diamond amount never enters the sum.

To pin this down, I give the user a diamond balance by publishing queryPayAccount with diamNum 12 for their userId. Then I send a 6-diamond gift to TARGET through the gift helper and wait for its screen to finish. The records should then read "总共发出红包 3 个", still show "7.00", "3.00元" and "4.00元", and still leave the unpaid 5 packet out. A row tap should still open the sender details.